In the map device list adapter, the view holder field that shows a lost device's location is named tv_mac. It is bound to the tv_address view and filled with the lost entry's address. The name suggests a MAC address, which misleads anyone reading or changing the list row code. The field should be named for what it actually holds. The row should look and behave exactly as before.

Right now getView inflates activity_lost_list_item and builds a Holder. It assigns the TextView with id R.id.tv_address to a field called tv_mac. When the position is within _losts, it sets that field's text to _losts.get(position).address. So the field has nothing to do with a MAC. The only fault is a misleading name, which could easily lead someone to put the device's MAC into the location slot, or to look for the address elsewhere.

I'll rename the field to tv_address so it matches the layout id and the data it shows. I'm renaming rather than adding a second field or a comment, because one clear name is simpler. Holder is a nested class, and within this adapter the field is probably touched only where it is declared, where findViewById assigns it, and in the setText call. I still need to check that nothing else in the project uses Holder.tv_mac. No layout or resource changes. Runtime behaviour should stay the same, so there's no new logic to test. A quick check that a row still shows the address, count, name and lost time is enough.